The availability click handler copies `this.scope` into a local variable whose only job is to be passed once to `tryLaunchIn`. This adds noise to an otherwise short method. The call should read directly, with behaviour unchanged, so the handler is easier to follow.

Right now the handler builds `onScopeStart`, a lambda that only awaits `availabilityInputFieldDelay` on the launched scope. It then assigns `this.scope` to a local `coroutineScope` and hands that local to `CoroutineHelpersKt.tryLaunchIn` with three nulls and the value 7. After that, outside the branch, it calls `this.onConfirm.triggerClick()`, which the comment says runs even when the item is unavailable. The local is read exactly once, right after it is set, so it carries no meaning. I'll pass `this.scope` inline. I could also pull the lambda inline, but its name and comment explain what the launched block does, so I'm keeping it.

Behaviour stays the same. The same scope is read once, in the same order, before the launch, and the arguments are unchanged. The `triggerClick` call after the branch is untouched. The same kind of cleanup is being done in the checkout event action and the feedback rating serializer, and nothing else needs to change. A test for this handler should confirm that the delay launches on `scope` when the item is available and that `triggerClick` fires in both paths.